This callback dispatcher still goes through a set of in-house helper packages: an analytics holder, bundle and collection helpers, callback interfaces, a coroutine launcher and intrinsics/pair types. The rest of the app is moving off these helpers, so this class should call the standard Kotlin, kotlinx coroutines, AndroidX, Firebase Analytics and Epoxy APIs directly. Nothing the user or the analytics dashboards see should change. The same event names go out with the same bundle keys and values, and the face-detected enhance job starts on the background dispatcher exactly as it does now.

Right now `CallbackDispatcher` imports `analytics.AnalyticsHolder`, `bundles.CollectionUtils`, `callbacks.Function0`/`Function1`, `coroutines.CoroutineLauncher`, and `Intrinsics` and `Pair` from an `intrinsics` package. It logs events through `AnalyticsHolder.instance().a.zzy(name, bundle)`, a call path whose naming is unclear. It builds bundles with `CollectionUtils.toBundle(pairArr)` and launches coroutines with `CoroutineLauncher.launch(scope, dispatcher, 0, job, 2)`. The Epoxy click override `d` takes its model as `com.airbnb.epoxy.i0_2`. The other files moving with this one are making the same switch to the real library types, so this class has to follow or it will drift and break.

I'll move each helper to its library counterpart directly rather than keep a thin local wrapper. Analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`, which is the same call the effect-selection view model and the edit-background handler now use, so every screen logs the same way. Bundles come from `BundleKt.bundleOf`, and pairs and intrinsics come from `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The callback types become `kotlin.jvm.functions.Function0`/`Function1`. A wrapper would only bring back the indirection this work is removing.

The coroutine call needs the most care. `CoroutineLauncher.launch` took an int `0` in the third slot and a trailing mask of `2`. The replacement `BuildersKt.launch$default` takes the scope, the context (`CoroutineDispatchers.BACKGROUND`), a start argument, the block, a mask and a trailing null. The mask `2` marks the start argument as defaulted, so I pass null there instead of `0`, and the job stays on the background dispatcher. The `EnhanceImageJob(viewModel, 2, true, null)` arguments and `ScopeUtils.scopeOf(viewModel)` remain as they are. I should still check that `ScopeUtils.scopeOf` returns a real `CoroutineScope` and that `CoroutineDispatchers.BACKGROUND` is a `CoroutineContext`, since `dispatchers` and `scopes` are still local packages.

Analytics behaviour must stay identical. `IMAGE_PICKER_CAMERA` is still logged with an empty `Bundle`, after the image reaches `onImageSelected`, as the existing comment says. `SELECTOR_CLICK_SERVICE` and `SHARE_IMAGE_TO_SNAP_CLICK_SERVICE` keep their single `service_name` pair, and the `checkNotNullParameter(service, "service")` guard before each stays in place. If a service name is ever null, it still fails in that guard rather than logging an incomplete event. `bundleOf` has to accept the same `Pair[]` that `toBundle` took, and for plain string values it should produce an equivalent bundle.

Some things ripple outward. Changing `d`'s model parameter to `com.airbnb.epoxy.EpoxyModel` only compiles if the listener interfaces this class implements, which are probably under `reactive`, declare the same parameter type. I need to check them. Any code that passes `Function0`/`Function1` lambdas into or out of this class must also agree on the kotlin types. Once no file imports `CollectionUtils`, `CoroutineLauncher`, `AnalyticsHolder` or the old callback and intrinsics packages, those helpers can probably be removed, but I'll only do that after searching the whole project for other users.

For tests, I want a capture of the analytics calls to confirm the exact event names and bundle contents: an empty bundle for the camera event, and `service_name` equal to the holder's service name for the two click events. I also want a check that choosing `image_enhance_more_face_detected` launches `EnhanceImageJob` in the view model's scope on the background dispatcher. A compile check against the Epoxy listener interface will catch a mismatch in the `d` signature.